When a Montenegrin invoice has a line with a zero VAT rate stored with decimals (0.00) and no exemption code, it is not treated as untaxed goods. The untaxed goods amount does not go out, so the buyer is not requested either. Such lines are common on export invoices, including ones with no invoice type set. The wanted outcome: a zero rate counts as zero whatever its decimal scale, so these invoices carry the untaxed goods amount and the buyer. The existing fully-discounted-line scenario should keep working.

In InvoiceHelperMn, each line's rate is checked with `line.getDavStopnja().equals(BigDecimal.ZERO)`. BigDecimal.equals also compares scale, so a rate read from the database as 0.00 is not equal to ZERO. The zero-rate branch is skipped, and the line's neto is never added to sumExVat even when the exemption code is null or empty. The later check `!sumExVat.equals(BigDecimal.ZERO)` has the same flaw in reverse. If sumExVat ever holds a zero with a non-zero scale, for example after adding a 0.00 neto, it counts as non-zero and goodsExAmt gets set to 0.00.

I will switch both checks to compareTo against zero, which ignores scale. I won't normalise scale with setScale or stripTrailingZeros first. That would mean a second value to track, and compareTo matches how the surrounding code already treats amounts numerically. The rule in the existing comment stays as it is: a zero rate with no code goes to goodsExAmt, and a zero rate with a code only goes to sumTaxFree.

The integration test should pin the real-world shape. It uses an invoice whose VRSTA_RACUNA is null, totalling 100.00, with one line at DAV_STOPNJA 0.00 and no exemption code. It also keeps the fully discounted 21% line with neto 0, so that edge stays covered. The test should assert that both items are sent, that the Buyer IDNum (03456789) is present, and that the fiscal number is still written back to SALDKONT's N_LISTINE. I'm inferring that the buyer depends on goodsExAmt being set, so that part of the path probably deserves a look.